Members of a social group cannot leave from the group snippet: the leave button is hidden even though its title and action are set. Admins must keep their own button, and a recycled row that once showed a pending request stays disabled for other states.

In SocialGroupHolder the branches run in order and the first match wins. For an active member the code sets the "quit" title and SOCIAL_GROUP_LEAVE action but also sets joinButton to GONE, so the leave action is never reachable. Admins are probably also active members, so once I make that branch visible, an admin would hit it first and get a leave button instead of whatever the admin branch offers. I limit the member branch to users where isUserAdmin is false, so admins fall through to their branch, rather than reordering the branches and changing the documented precedence in the comment.

The pending-request branch disables joinButton, and nothing re-enables it, so a recycled holder keeps a dead button. I reset isEnabled to true before the branch chain. I still need to check that the other branches set visibility themselves, since recycling affects that too. Tests should pin that a non-admin member sees a visible, enabled quit button with the leave action, that an admin gets the admin branch, and that binding after a pending-request row re-enables the button.